The route report header built by ReportPrinter2 gets the salesman name through a getter, while the salesman code beside it is read straight from SalesmanRepository. Every printed report should take the salesman name from the same source, so all printouts show the same name.

The header block in ReportPrinter2 builds three lines: the route line, the salesman line and the document-number line. The salesman line and the document-number line both join SalesmanRepository.salesmanCode, " - " and SalesmanRepository.getSalesmanName(). So the code comes from a field and the name from a method. Other printers and the end-of-day report mix the two the same way. I am moving all of them to read the salesmanName field directly, to match salesmanCode. If I kept the getter in some places, the output could drift whenever the getter and the field disagree.

Before I drop the getter, I need to check whether getSalesmanName() does anything more than return the field, such as a null fallback or trimming. String concatenation would print "null" if the field is unset. The block sits inside a try/catch, so a failure would not stop the print, but the text would be wrong. The Arabic-name getters in other printers are not part of this change.

A test should check that both header lines equal the label, a space, the code, " - " and salesmanName, using the same value on each line.